The bookshelf presenter is hard to read and maintain. Its logging, coroutine launches, list sizing and RxJava chains all go through cryptic one- and two-letter identifiers, so nobody can tell at a glance which scheduler, operator or scope is used. The network service, the scheduler helper and the sync subscriber are moving to plainly named RxJava, Retrofit, reactive-streams and logging types. The presenter has to match them and keep compiling. Its behaviour must stay the same: requests still run in order off the main thread, results still arrive on the main thread, and the sync bookkeeping still lines up.

Today the presenter logs through `b.f.a.f_2.b(...)` and starts every coroutine with `kotlinx.coroutines.c_2.a(Q.a, null, null, coroutine, 3, null)`. It sizes its lists with `d.a.j.a(list, 10)`. Each network batch ends in a chain like `c.a.o.a(ops).b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(subscriber)`. What each of these names means is unclear from the code. The service interface now returns `io.reactivex.Single`, and `RxUtils.applySchedulers` now calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `BookShelfSyncSubscriber` now implements `org.reactivestreams.Subscriber`. So the presenter's old calls no longer fit the types around it.

The RxUtils change tells me what the chained letters mean: subscribe on the io scheduler and observe on the Android main thread. I'll write each batch as `Single.concat(...)`, then those two scheduler calls, then `subscribe`. I'm using concat on purpose. `BookShelfSyncSubscriber` takes the next label ("add", "del", "size") off a deque as each response arrives, and the two fetch subscribers hold a pending deque too. Concat runs the sources one after another and emits in order, so the responses line up with their labels. A merge would let them arrive out of order. Concat of Singles gives a Flowable, and that fits the subscriber, which now takes a reactive-streams `Subscription` and requests `Long.MAX_VALUE`.

For coroutines I'll use `BuildersKt.launch$default` on `GlobalScope.INSTANCE`. I'm keeping the same null arguments and the mask 3, so context and start stay at their defaults. `LocalBookRepository` instead calls `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should behave the same. Here I'll match the default-argument form that the sync subscriber uses, so it's clear the behaviour hasn't changed. Logging goes through `Logger.e`. The list pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which only sets the initial capacity.

`showLocalBookShelf` keeps its 500 millisecond delay before the same two scheduler calls. I'll name the operator `delay`; its argument pair, a long plus a `TimeUnit`, fits that. I still need to confirm the return type of `observeBooks()` and that `BookListObserver` matches it. In `getBookShelf`, `needSync` must still be stored before the coroutine starts, because `onBookShelfLoaded` reads it. That order stays as it is.

Some edge cases stay the same. If `addedBooks` or `localBooks` is empty, concat of an empty collection completes at once, and the subscribers have to cope with completion with no `onNext`. In `syncBookShelf` the home call and its "size" label are always added last, so the labels list always matches the request list.

Other code has to move with this. Every caller of `RxUtils.applySchedulers` now gets a `SingleSource` and must use the returned stream. The fetch subscribers, `CollBookSyncSubscriber` and `CollBookFetchSubscriber`, probably need the same switch to reactive-streams types that the sync subscriber got. The `ReadApi` methods used here, `fetchBookDetail` and `observeHome`, need a look to confirm they return `Single`.

A test should cover a sync that has both additions and deletions. It should check that the responses reach `BookShelfSyncSubscriber` in the order add, del, size, and that each runs the matching coroutine or size handling. It should also check that results are delivered on the main thread while the requests run on io, and that the local shelf shows after the delay.